The generated view-binding class for RefreshActivity, like its sibling binding classes, looks up its views through a helper with an unclear name, `g_2.c` from `butterknife.c`. This is hard to read and probably does not match the ButterKnife helpers the project builds against. The bindings should use ButterKnife's standard required-view lookup. Every field should bind to the same view ID and type as before, and a missing view should still be reported by its field name.

Right now the RefreshActivity_ViewBinding constructor stores the target and then assigns six fields: toolBar, recycler, footer, refresh, loadingView and canRefreshHeader. Each one goes through `g_2.c(source, id, "field '…'", Type.class)`. What `g_2` and `c` mean is unclear from their names. The arguments, though, have exactly the shape of ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`: source view, resource ID, human-readable description, expected class. So I'm swapping the import and calling that helper with the same arguments in the same order.

I considered two other routes. I could write plain `findViewById` plus casts, but that drops the "field 'x'" description the library uses when a required view is missing or has the wrong type. I could keep a local alias class, but that just preserves the indirection. The library helper keeps the current behaviour, probably including the failure on missing or mistyped views, which I still need to confirm for the version in use. It also reads as ordinary generated binding code. The IDs, field names, description strings and target classes all stay exactly as they are, and only the call target changes.

The same `butterknife.c.g_2` import appears in many sibling bindings, including NewCommentDetailActivity, the KindSearch screens and the BuyComic screens. Some of them also call `g_2.a` for untyped views such as `line`, and that maps to `Utils.findRequiredView`. I'll sweep them all consistently and then check that nothing still references `butterknife.c`. A test should inflate each layout and check that every field is bound to a view of the declared type. It should also check that a missing ID raises an error naming the field.